The job tests lean on each other instead of on a shared base. The circle test imports over a dozen static helpers (sign-in token, API calls, chat lookup, header button, row lookups, image picking and more) from the moments/groups test, while the travel test keeps private copies of the same plumbing with slightly different names. Any change to one test class can break another, and the signatures differ for no reason. The test helpers should live in one common place with one consistent set of names and behaviour, so each test class stands alone and reads the same way.

Right now this circle test borrows its helpers through static imports from MomentsGroupsJobsTest: api, chat, rightButton, row, rowWith, text, token, userId, pickImage, returnResult, fragmentView and others. The travel test keeps its own copies and calls them differently, for example rowWithText instead of rowWith, and casting TextView to read text. So one test class has become a helper library for another. Renaming or tidying anything in the moments test ripples into this one, and nothing marks those methods as shared API.

The fix is to move the helpers into AppTestCase, which every job test already extends. I prefer that to a separate static utility class because the helpers need what the base class already has: the Robolectric runner, waitUntil, follow, toast and the signed-in activity plumbing. Once they are inherited, the static imports from MomentsGroupsJobsTest can go, along with the java.io.IOException import. Moving them also lets me settle on consistent names. chat becomes conversation, because it returns the opened conversation and does not start a chat. rightButton becomes headRight, after the header view it reads.

The API helper needs a closer look. Today api returns the whole response, and every caller that reads the result digs into "data", either getString("data") for created ids and upload URLs or getJSONObject("data") for objects. The shared api will return the data object directly, so the info lookup reads api(...).getJSONObject("obj"). Creation endpoints and uploads return a scalar in data, so they go through a separate call helper that yields the raw data value, and callers take toString() of it. That means picturePost, upload and the ids in the h2, n1 and n2 jobs switch from api(...).getString("data") to call(...).toString(). Calls that only cause a side effect, like the collect and follow creates, stay on api and ignore the result. The IO plumbing probably moves into the base class and surfaces failures as unchecked exceptions, so picturePost and upload can drop their throws IOException. I still need to confirm that the base-class version does not quietly swallow an error response.

The repeated tab navigation also needs a helper. Both n1 and n2 click tab4, wait for a row to appear on the mine tab, click it and follow the new activity. That becomes a single openFromTab(main, tab, row) call. It has to keep the wait, because the mine fragment's rows are not there the moment the tab is clicked, so the wait must be on the target row and not on a fixed id. In h3 I keep pickImage(publish, adder.getChildAt(0)). The moments test gains a way to pass the adder id and pick its last child, but here the first child is the one meant, and I want to leave the behaviour of this job unchanged.

Beyond this file, MomentsGroupsJobsTest loses its private helpers and their many imports (HTTP, file, fastjson, RongIM, fragment classes) and calls the inherited ones. TravelJobsTest drops its duplicates, rowWithText becomes rowWith(list, text), and its casts become text(view, id). AppTestCase takes on the imports those helpers need. Any other job test that still references the old names has to be updated too.

No product behaviour changes, so the existing jobs are the tests. Every job in the circle, moments/groups and travel classes should still pass with the same assertions: the conversation title, the "发布" header text and the null header for someone else's circle, the favourites count of 2, the reply content kept on the server. Above all, the ids returned through call must still match what the later follow, collect and info requests expect, since a stray quote or wrapper from toString() would break those jobs at once.